The Jiaren screen should use the "bd" variants of its layouts, for both the main content view and the list header. Other screens are being moved to their own legacy layouts at the same time. Jiaren should render with its dedicated layouts so the shared ones can change without altering it.

Today JiarenActivity calls setContentView with jiaren_layout. In initListView it inflates jiaren_header with no parent, then finds flipper, name and count in it. Other activities are being repointed at this point, such as VideoPlayer, OldAlbumActivity and EditProfileActivity, each to a layout of its own. Jiaren follows the same pattern and switches to jiaren_bd_layout and jiaren_bd_header. Swapping the resource references is simpler and lower-risk than adding runtime branching in the activity.

The main constraint is ID compatibility. The new layouts must still contain list_view as a RefreshListView, coin_view as a CoinView, and the title bar views that initTitleBar looks up. The header must keep flipper, name and count with matching view types, or the casts and later calls will fail. A smoke test should launch the activity, including with isTerminated set to true, and confirm that the header binds and the count label is hidden. I still need to check that both layout resources exist.